Page changes in our custom ViewPager should animate at a consistent speed. Today the pager swaps its scroller for one that stretches or sets the duration, so short and long programmatic page jumps feel uneven. We want a steady, predictable transition speed instead.

Right now CustomViewPager uses reflection to grab ViewPager's private scroller field and the static sInterpolator. It then installs a ScrollerCustomDuration built with that interpolator. Any failure is caught and logged through Timber. The trouble is that this scroller controls duration, not speed, so the feel of a transition depends on how far the pager travels. The fix is to construct a FixedSpeedScroller from the scrolling package instead, with the same context and interpolator. I keep the reflection and the catch-all fallback exactly as they are, so if the fields can't be reached the pager just keeps its default scroller.

I still need to confirm that FixedSpeedScroller takes a (Context, Interpolator) constructor and extends Scroller. Since it comes from the scrolling package, the new import is needed. I should also check whether ScrollerCustomDuration is still used anywhere else. A test should check that the scroller field holds a FixedSpeedScroller after construction, and that the pager still pages normally when reflection fails.